ButtonTakeover, the kind-3 template, still builds against the old ad model. It takes an AdData2, reads the countdown through a timer field, marks the button with a stopped flag, and reports through recordShow. The rest of the takeover code (AdTemplate and InterstitialEndCard) now works with BaseAd as the ad object, so ButtonTakeover no longer matches its base class or its subclasses. It needs to accept and report through the same ad type and countdown-button fields, while its behaviour stays the same.

ButtonTakeover forwards its constructor arguments to AdTemplate with animation type 3. Its show path then does four things:
- stops any running countdown on the button, holding the timer's lock and removing the queued tick message 1;
- marks the button as stopped and calls setCounting(false);
- schedules the button to appear, reading retries as seconds, with 3 s as the default and 0 meaning right away;
- records the show through adData.recordShow(animationType).

AdTemplate now declares adData as a BaseAd, and its constructor takes a BaseAd. Passing an AdData2 up no longer fits. The subclass InterstitialEndCard already hands in a BaseAd.

The fix is mostly renaming. I change the constructor parameter to BaseAd and switch the import. I read the countdown from countDownButton.countDown instead of timer, and set disabled instead of stopped. I report through recordSlot(animationType) instead of recordShow.

I could wrap the BaseAd in an adapter that exposes the old AdData2 calls. I prefer calling BaseAd's own method, because the subclasses already depend on BaseAd directly. I keep the locking and the removal of message 1 exactly as they are. Without them, a tick already queued could restart the counting display after the button has been disabled.

I still need to confirm a few things elsewhere:
- AdCountDownButton exposes countDown and disabled with the same meaning the old timer and stopped fields had;
- recordSlot on BaseAd reports the same event recordShow did;
- any other subclasses of ButtonTakeover compile against the BaseAd constructor.

A test should check three things:
- after show, the countdown's handler has no message 1 pending and the button is disabled and not counting;
- the delay rule holds: no config or a negative retries value gives 3 s, 0 gives an immediate appearance;
- recordSlot is called once with animation type 3.